In the play scene, `update()` and the bullet/reload drawing code are cluttered with throwaway local variables. These include unused copies of `view`, `menuItems`, `offscreenGraphics` assigned twice, and anchor values held in temporaries. One import is no longer needed once these are gone. The clutter makes the end-of-round score check and the HUD drawing hard to read and review. I want this code tidied so that each step says plainly what it does, with no change in behaviour. Game-over ranking, bullet icons and the reload text should all work exactly as they do now.

When `timeLeft` drops below 1, `update()` copies `score` into a local. It takes two unused references to `view` and an unused reference to `GameScreen2.menuItems`. Then it reads the last entry of `GameScreen2.menuItems` into a `namedvalue` declared at the top of the method. Only that last entry and the score are actually used: if the score is greater than the lowest table value, the scene is drawn and control switches to the ranking dialog. The bullet HUD is similar. For each bullet it fetches `view.offscreenGraphics` two or three times and stores the image and a bare `Graphics.LEFT` in temporaries, then ORs in `Graphics.TOP` at the call. The reload branch does the same with `Graphics.RIGHT` and a graphics reference it never uses.

I'll reduce the score check to one local named for what it is, the lowest entry. The comparison reads `score` directly and stays a strict greater-than. Keeping that local beats inlining the array expression, because it keeps the comparison short and explains the intent. In the drawing code I'll call `view.offscreenGraphics.drawImage` with the anchors written inline as `LEFT | TOP` and `RIGHT | TOP`. I'll keep `x` and `y` as locals because the comment about the 7 px spacing from `width - 10` refers to them. With `Image` no longer named anywhere, its import can go.

None of the removed reads had side effects, so behaviour should be identical. A test should check a few things. A score equal to the lowest entry must not reach the ranking dialog, while a higher score must. Bullet icons must land at `width - 10 - 7*i`, `height - 32`. The reload text must stay right-anchored at `height - 24`.